Downloading an account statement as a PDF from the statement list is currently broken. The fragment depends on a shared helper to build the statement's conversion parameters, and on a way of launching the upload task, that no longer fit. The statement download should again send the bank the statement's order number, header id and period dates, and the resulting PDF should come back as before.

When a statement row is clicked, the fragment creates an UploadFileRequestTN and starts an UploadFileTask with "pdf", the filename and XML from TelenorUtils.buildAccountStatementXml, launched through show(getFragmentManager()). The other requests, such as the card list request and the QR trace loader, launch with execute, so this call should match them. The shared utility class is being reworked, and I'd rather keep the statement's parameter building next to the only caller. That matches how the loan details fragment is getting its own private repayment-plan XML builder.

The builder wraps StatementOrderNumber and HeaderId in a parameters element. It adds StartDate and EndDate only when the statement period and that date are both non-null, so a statement missing one of them still converts. Dates are written as yyyy-MM-dd with Locale.US, so the device locale cannot change the digits. It no longer needs a Context. A test should check the exact XML for a full period, for a missing end date, and for a null period. Whether the bank expects values to be escaped still needs a look.